Push messages that arrive without a type or click_action field, or image messages whose body is not a valid picture address, currently produce no notification at all. The handler crashes on the missing fields and on the bad address. Such messages should still be shown: as plain text opening the news screen, or as an image notification with no picture.

Right now showNotification calls equalsIgnoreCase on both type and clickAction, and its doc comment requires them to be non-null. A data message carrying only a title and body therefore throws a NullPointerException before anything is posted. In the image branch, a MalformedURLException is caught and url stays null. The next try block then calls url.openConnection(), and that NullPointerException is not an IOException, so it escapes. I'll flip each comparison to the literal-first form, "image".equalsIgnoreCase(type). A null type then falls through to the plain-text path, and a null clickAction reaches the existing NewsActivity fallback. I prefer this to adding separate null checks or defaulting the fields. I'll also guard the image download with url != null. Both the image and video branches will read from a try-with-resources InputStream, so the stream gets closed. The doc comment needs rewording to match.

The test should send two messages. The first is a bare message with only title and body, and it should post a notification with the body text that targets NewsActivity. The second is an image message with "not an address" as its body, and it should still post with the right title and no EXTRA_PICTURE.